The merchant preferences store can't answer most questions about the logged-in account. Callers need to switch the current site. They also need the phone, the account type, whether the user is a store owner or a staff member, whether the account is the main account, and the real name, store name and enterprise name. The enterprise certification status, state text, completion state, extra info and authorization value are needed too. Right now these calls fail to compile or have nowhere to read from. Expose them all on the preferences class. Where a value hasn't been stored, return an empty default rather than crashing.

MerchantPreferences already stores a SITE_ID key and a raw login-info JSON string through getLoginInfo(). It also offers getTel() and getUserType(). Newer callers, probably including the new UserSession subclass and the CommonUtils helpers, expect a richer account API: a setter for the site, and accessors such as getPhone, getAccountType, getStaffType, isMainAccount, getRealName, getStoreName and the enterprise/state fields. Most of those values aren't separate preference keys. They sit inside the stored login-info JSON.

I won't add a new key for each field and write it at login. Instead I'll read the values straight out of getLoginInfo() with fastjson, which the router already uses now for its own JSON. That keeps one source of truth. It also means I don't have to touch the login flow to fill new keys. getPhone and getAccountType simply delegate to the existing getTel and getUserType. setSiteId writes SITE_ID through edit().putInt(...).commit().

Edge cases shape the helpers. If the login info is empty, or the JSON fails to parse (a RuntimeException), the lookup yields null rather than throwing. String getters return null for missing keys and String.valueOf for anything else. Int getters return 0 unless the value is a Number. isMainAccount is true only when the value is literally Boolean.TRUE. A string "true" would therefore read as false, and I should check what the server sends. Tests should pin these down: empty login info, malformed JSON, a numeric staffType, a missing key, mainAccount true versus absent, and that setSiteId persists to SITE_ID.